The Robolectric test driver can start the app against the stub school server, but tests have no way to go through the real sign-in form or tap a card by its label. It also lets a signed-in user from one test leak into the next through the in-memory login state. We need end-to-end tests where admin, teacher and student each sign in through the login form and land on their own home screen, and where tapping a home card opens its screen. Each test must begin as a fresh process would, with nobody signed in.

Today the driver starts the stub SchoolServer, sets the base and web URL system properties, and offers helpers such as waitUntil and currentScreen. It has nothing for signing in. Worse, AppState.loginResponse is a static field, so it outlives a test in the same JVM. Robolectric gives each test fresh preferences, but a login response left by an earlier test would still sit in the static and steer navigation. I clear AppState.loginResponse to null in the constructor before the server starts. That makes each driver act like a new process, where only saved preferences can bring back a session.

Sign-in should go through the real UI, not by writing a response into AppState, because the point of the tests is to cover the form, the request and the role-based routing. The helper waits until the PreLoginDashboardFragment is showing, clicks cardLogin, and waits for LoginFragment. Then it fills etUserName and etPassword and clicks btnOkay. It doesn't wait for the result, because the destination depends on the role. The caller waits for AdminHomeFragment, TeacherHomeFragment or StudentHomeFragment itself.

For tapping cards, the home cards are built from view-model data, so I can't rely on fixed view IDs. Instead I search the decor view with findViewsWithText and take the first match. The label is usually a TextView inside a clickable card, so I climb parents until one has click listeners and stop when the parent is no longer a View. If nothing shows the text, assertFalse fails with a message naming the text, not a bare index error. The catch is that the first match wins, so a label that appears twice, or as part of a longer text, could hit the wrong view. Test writers should pick text that appears only once on the screen.

The tests should check that each role lands on its own home with the right name and unread-notification count. For the teacher, the server's feature flags should hide Complaints, keep Leave, and show the header shortcuts. Tapping "Attendance" should reach AddAttendanceFragment through the home's navigation action.